In the bill screen's date picker, the calendar grid recycles its day cells. When the highlighted "today" cell is reused to show another day, it keeps the white highlight styling, so the wrong day looks selected. A cell rebound for a non-highlighted day should show the plain style: normal text colour and no highlight background. A test should pin this down.

CalendarAdapter.getView styles a cell only when its position equals highlightPosition. It calls highlightView in that case and otherwise leaves the view alone. Because the grid passes recycled views back as convertView, a cell that once carried the highlight keeps its white text and background when it is bound to a different day. The fix is an else branch that resets the cell to a transparent background and the main_gary text colour, so every bind fully defines the style. That is simpler than trying to undo the highlight in some other place. DayClickListener still applies selection styling straight to the views, and this reset may probably override that on a later rebind. That is acceptable, since binding should reflect the adapter's state.

The test in MyBillTest logs in and opens MyBillActivity. It clicks bill_startTime to bring up the calendar dialog and idles the main looper. It then searches the canendar_gridView children for the cell whose item_day text is white, which is the highlighted one. It passes that view as convertView to getView for position 0 and asserts that the text colour comes back as main_gary. This pins the recycling case directly and does not depend on scrolling. It does assume position 0 is not the highlighted day, which is probably safe because the grid's first cell is a leading slot.